The base graph model cannot copy part of one graph into another. There is also no way to ask it which vertices a group holds, which vertices no group holds, or which vertices are groups. Today the document's hoisted-layout code and the decision graph reach past the model for this. The decision graph's own import has no shared base to build on. Give the model a general import that brings over a chosen set of vertices, their groups and connecting edges with their properties, and let subclasses map entity classes and adjust what arrives.

Right now the model answers questions about single elements, such as isHidden for an edge in terms of its endpoints. It has nothing for the group structure as a whole and nothing for copying between graphs. The editor it wraps already knows a group's members and the list of group vertices. I want thin final accessors over those. One returns a group's children and passes on the editor's GraphException when the vertex is no group. One returns the groups. A third returns the top-level vertices, meaning those whose getParent is null. The document's layout code can then take children of the hoisted vertex, after casting its graph node to Vertex, or the top-level vertices from the graph itself. The decision graph can call its inherited getChildren instead of going through getGraph().

The bigger need is import. The decision graph already overrides fetchVertex and fetchEdge, so the base class needs those as overridable hooks. The base fetchVertex records the vertex id in the fetching set. The base fetchEdge just calls addEdge. The import copies in two passes. The first pass walks the origin's vertices and keeps those whose id is in targetPatchIDs, or all of them when that set is null. Each kept vertex becomes a new vertex in this graph, gets the origin's node attributes, is made a group if the origin was one, and goes into the vertexIDs set when the caller passes one. The copies live in a LinkedHashMap, so iteration follows the origin's vertex order.

Entity classes need care. The copied attributes include the origin's class object under ENTITY_CLASS_KEY, and that object belongs to the other graph's domains. So after copying I overwrite it. I use whatever adoptEntityClass returns, or graphEntityClass when that is null. The base hook returns null. The decision graph will look the class up by name in its DomainManager. I keep the parameters typed as Object so the base class does not depend on domain types. That means the decision graph's existing importGraph, which takes a DomainManager, is an overload and not an override. Its @Override annotation has to go.

The second pass restores structure. A copy is put under the copy of its origin parent only when that parent was copied too. A vertex with no parent finds nothing in the map, so it stays top level. The setParent call declares GraphException, but the parent copy was made a group in the first pass, so I catch and ignore it. For edges I follow each copied vertex's out-edges and keep only those whose target was also copied. Each such edge goes through fetchEdge with adopting set to true, and then gets the origin edge's properties. Passing true matters: the decision graph's fetchEdge only sets an entity's default weight when not adopting, so a copied edge keeps the weight it had. Only after that do I run fetchVertex on every copy, so subclasses see their vertices with parents and edges already in place.

For now the return value is an empty list of message keys. fallbackJunctor is accepted for the subclass signature but the base import does not use it. Callers that need messages go through the decision graph's overload. Undo goes through the given edit via editOrOverlay and setElementProperty.

A test should pin down several things. Importing with a null id set copies every vertex. A restricted set copies only the listed vertices and drops edges that reach outside it. Group membership carries over only when both ends are copied. Edge weights survive import. An entity class is swapped for the same-named class in the target domain, or for the fallback class when none matches. The ids collected in vertexIDs match the new vertices. getTopLevelVertices should exclude grouped vertices, and getChildren should throw for a non-group.